Screens that build their views in their own onCreate, after calling BaseActivity's onCreate, do not get the look face applied to those views. The look is applied before those views exist, so they keep the default style. The look should be applied once each screen has finished creating itself.

Today BaseActivity.onCreate calls super.onCreate, registers the screen with DzhApplication.addScreen, runs init(savedInstanceState), and then calls changeLookFace(lookFace) right away. That works for screens that build everything inside init. A subclass that overrides onCreate, calls super first and only then inflates or wires its views runs changeLookFace too early. Its changeLookFace then probably finds null views, or styles nothing. The fund screens, such as the auto-investment plan lists, are likely cases that now need working views.

I am moving the changeLookFace call into an onPostCreate override. The framework calls onPostCreate after the whole onCreate chain has returned, so every subclass's views exist by then. Another way would be to make each subclass call changeLookFace itself, but that is easy to forget and duplicates the base's job. init keeps its place in onCreate. I will update the class comment to say the look comes after onCreate. Any subclass that overrides onPostCreate must call super, or it loses the look. Tests should drive the fund menu's 基金定投 flow end to end: open the running plans, stop a plan from its row's icon, and confirm through the dialog.